RadioPlayDelegate no longer compiles, because the play view's callback methods have been renamed. These cover playing-state, current-set, playback-speed and radio-drama-set updates. The delegate needs to call the new names again so playback updates keep reaching the view, with no change in behaviour.

The delegate's anonymous listeners forward events to playView after a null check. Playing-state changes, set changes and speed changes all go straight through. The one exception is the drama-set path, which forwards only when NetworkUtils2 reports a connection, so offline changes are dropped rather than queued. The view's methods now have new names, so these calls point at methods that probably no longer exist. That is what breaks the build.

I will only retarget each call: applyPlayingState, onCurrentSetChanged, onPlaybackSpeedChanged and onRadioDramaSetChanged. The null checks and the connectivity condition stay exactly as they are. I could add old-name shims on the view instead, but that keeps two names for the same thing. I still need to check that each new method's parameter types match what the delegate passes, and whether other classes still call the old names. A test should confirm each event reaches the right view method. It should also confirm that drama-set changes are still suppressed while the device is offline.